The user getters that read saved strings and string sets from MMKV now have a nullable return type, so the Kotlin object holding them no longer compiles cleanly. These getters promise non-null values to a large number of Kotlin and Java callers, because they are exposed with @JvmStatic. They should keep that promise. A missing or null stored value should come back as an empty string or an empty set, exactly as the existing default arguments intend. Roles should still be null when nothing is saved, and the list getters should still return empty lists.

Each string or set getter in this object calls mmkv.decodeString(KEY, "") or mmkv.decodeStringSet(KEY, TreeSet()), and most return the result directly as String or Set<String>. The JSON-backed getters, getUserRoles, getUserEquity, getUserMember and getUserRightMember, store the result in jsonStr and call jsonStr.isNotEmpty() on it. All of this relied on the MMKV calls being treated as non-null, either as a Kotlin platform type or as an effectively non-null value.

The likely cause is that the MMKV library in use now declares these decode methods as returning a nullable String or Set. A default value is passed, but nothing in the type stops a null from coming back. The direct returns then stop matching the declared non-null return types, and calling isNotEmpty() on a nullable jsonStr is a compile error. Beyond the build, a null here would reach Java callers through @JvmStatic getters they expect never to return null.

I have three options. The first is to make every getter return a nullable type. That pushes null checks onto every caller across the app, many of them Java, which is a large and risky spread for no gain. The second is to add !!, which compiles but turns a rare null into a crash. The third is to coalesce with the Elvis operator, using the same default each call already passes: "" for strings and a fresh TreeSet() for sets. That keeps every public signature and the existing behaviour, so I'm going with it. For the JSON getters, coalescing jsonStr to "" means the existing empty checks still decide the outcome. getUserRoles still returns null when nothing is stored, as its comment says. getUserEquity, getUserMember and getUserRightMember still return a new empty ArrayList.

A few edge cases need care. getPermissions, getServices and getQuotationScenario return Set<String>, and their comments say a missing key yields an empty set, so the fallback has to be an empty TreeSet, not null. The lateinit caches ownPermissionCache and ownServiceCache are probably filled from these getters, and they stay non-null as a result. A stored empty string and an absent key now behave the same, and that matches what the defaults already produced.

Other decodeString call sites in the project need a look too. The environment panel reads KEY_ENV_TEST_NUM with decodeString and uses the result in a string template and in setText. Both of those accept a nullable value, so that code probably needs no change. The MQTT helper also imports MMKV. I haven't checked whether it or other modules assign decode results to non-null types, and any that do will fail the same way and need the same fallback. The getters in this object that read ints, booleans or longs are not affected, because those decode methods return primitives.

A test should pin down two things. With an empty MMKV instance, every string getter here returns "" and never null, and getPermissions, getServices and getQuotationScenario return empty sets. getUserRoles returns null while getUserEquity, getUserMember and getUserRightMember return empty lists. Values that are stored should still round-trip unchanged, for example a saved token coming back from getUserToken and a saved permission set from getPermissions.